When a message is saved without any send IDs, a recipient row is still created for the literal user ID "null". A message with no recipients should get no recipient rows at all. Messages with recipients should keep their current behaviour, with empty entries skipped.

Right now, saving a message first deletes its existing ComMsgTo rows. It then splits `commsg.getSendIds() + ""` on commas and creates one ComMsgTo per token. The string concatenation is what goes wrong. When getSendIds() is null, it produces the text "null". StringUtils.split then returns that as a single token, so we store a recipient whose ID is "null". Lists like "u1,,u2" already behave correctly, because split skips empty tokens.

I could pass the raw value straight to split, but StringUtils.split returns null for null input, and the for-each loop would then throw. Wrapping the value in StringUtils.defaultString turns null into the empty string. For that input, split returns an empty array, so the loop does nothing and the old rows are still cleared. I'll also update the comment next to the loop to cover the no-sendIds case.

A test should check two things. Saving a message with null sendIds leaves zero ComMsgTo rows for it. Saving with "u1,,u2" still gives exactly two rows.